The reader's menu now has a bottom bar whose button for the reader's settings sheet is labelled 设置, not 阅读设置. The panel-guide test that turns click zones off still looks for the old label. It should open the sheet the way a reader does now.

In PanelGuideSheetTest, the test clickZonesTurnedOffOnTheReaderSettingsSheetAreTheReadersNextTime opens the reader menu through openMenu. It clicks "阅读设置", waits for "点击翻页区域", and then turns the zones off. After that it checks that ReaderConfig stores ClickFlipType.NO. It then reopens the menu and expects "点击翻页已关闭". With the new bar, the menu's entry to the reader settings sheet is "设置", which matches what ReaderPreferencesTest's openReaderSettings now clicks. So the old label lookup probably fails before the sheet ever opens.

The fix is to click "设置" in both places: the first visit and the reopen. The assertions stay unchanged, because the sheet itself still shows "点击翻页区域", "下一页", "关闭" and "点击翻页已关闭", and the per-book ClickFlipType is still stored. The test should still pin that the choice persists in ReaderConfig and shows again on the next open. Whether openMenu could match a different "设置" in the window probably needs a look.